The coin purchase test and the VIP purchase test each build their own copy of a Google Play purchase record and deliver it to the pay page's purchase listener. The two copies differ only in the order id and purchase token number. Keeping them in step by hand is error-prone, and every new purchase test would add a third copy. Both tests should share one way of delivering a purchase, numbered per test, with their behaviour unchanged.

Right now the coin test in CoinPurchaseTest builds a JSON purchase string inline, using the app's package name from RuntimeEnvironment, the pay page's productId, order id "GPA.0001" and token "token-1". It wraps that in a Purchase with a placeholder signature and passes it to the listener from payHelperOf().getPurchaseListener() with a response code of 0. VipPurchaseTest does exactly the same with "GPA.0002" and "token-2". Only that number differs, so it should become a parameter.

I'll put a static, package-visible helper on CoinPurchaseTest that takes the GooglePayActivity and an int n and puts n into both the order id and the token. VipPurchaseTest already extends LocalServerTest, so that shared base class is another place it could go. I'm not sure CoinPurchaseTest has the same parent, though, and the helper needs nothing from the test instance. A static method that VipPurchaseTest calls through the class name is the smallest change. It throws Exception so it fits into test methods that already declare it. Each test keeps its own number, 1 and 2, so every field of the JSON string stays exactly as it is today.

Afterwards VipPurchaseTest no longer uses BillingResult, Purchase, ArrayList, Collections or RuntimeEnvironment, so I'll drop those imports there. CoinPurchaseTest still needs them because the helper now lives in it. No new test is needed. What has to hold is that both tests still wait for order.paid and still pass their existing checks: the credited coin balance in one, VIP status and the pay page finishing in the other.